The two shared fields that hold the location of the last saved edit have names that say nothing about what they contain. One is `_url`, which actually holds a plain file-system path, not a URL. The other is `testUri`, which reads like leftover test scaffolding but is the real content Uri from the media scan. The sharing code and the tests depend on both. The fields should be renamed after what they hold, so that anyone reading the save and share flow can follow it without tracing each assignment.

Today the save routine in EditActivity builds the absolute path of the new JPEG in a local `_uri2` and stores it in `Glob._url` before the media scan starts. That way other screens have a path at once. When `onScanCompleted` fires, `Glob._url` is overwritten with the scanned path and `Glob.testUri` receives the content Uri. ShareActivity prefers `testUri` and falls back to `Uri.fromFile(new File(_url))`. The behaviour is fine; the names are the problem. `_url` is not a URL, and `testUri` is production state. The local `_uri2` also sits right beside a separate `_uri` that has a `file://` prefix and is only logged, which invites confusion.

I'll rename the fields to `savedPath` and `savedUri`, and the local to `savedPath` to match. I'll update the comment so it names the new field. `_uri` stays as it is, because it really is a URI string. I'm doing a pure rename: the order of assignments, both broadcasts, the scan callback and the share fallback all keep their current semantics. Folding the path and Uri into one object or passing them through intent extras would be a larger redesign, and nothing here calls for it.

Every reader of the old names has to follow: ShareActivity's click handler, EditActivityTest, and TextShareTest. I'll search the project for any other use of `_url` or `testUri` before finishing. The existing tests already pin down the important behaviour. After a save, `savedPath`'s parent directory is `Glob.Edit_Folder_name` and the JPEG matches the frame width. When no scan Uri has arrived, the share intent's stream equals the file Uri built from `savedPath`.